Tapping "Skip and Continue" on the wrong-time screen overwrites the stored backend addresses with fixed defaults. A user who already has a working backend address is then pointed elsewhere after skipping. Skipping the time check should leave any stored address as it is.

Right now the skip branch in WrongTimeRecoveryAction builds an ApiAddressStore and calls savePrimaryApi and saveSecondaryApi with hard-coded defaults every time. It then marks the time check as skipped and restarts from the splash screen. Because the writes are unconditional, whatever address was saved before (say, the backend the app has been talking to) gets replaced. Start-up probably writes defaults only when nothing is stored, so this path behaves differently from it.

I am keeping the defaults but guarding each write. A write happens only when getPrimaryApi or getSecondaryApi returns null. The primary and secondary are checked independently, so a missing secondary still gets filled even if a primary exists. The comment about apply being visible at once to later reads stays valid. I could drop the writes entirely, but a fresh install could then reach the splash screen with no address at all.

A test should get to WrongTimeActivity with a skewed clock, tap "Skip and Continue", reach WelcomeActivity, and assert that the stored primary address still equals the test backend's base URL.